In CloverReportTask's execute loop, the variable holding each report is named pkgReport. Every kind of BaseReport passes through this loop, not just package reports, so the name misleads readers. It should get a neutral name so the loop reads correctly, with no change in behaviour.

The loop in CloverReportTask walks the reports collection and casts each element to BaseReport. It then calls setInitString with the project's initstring. If the report is Resolvable, it resolves it against getProject(). Last, it passes the report to CloverReporter.generateReport. None of these steps is specific to package reports, yet the local variable is called pkgReport. That suggests a special case the code doesn't have, and it makes the comments about every configuration harder to trust.

I'm renaming the variable to report inside the loop and leaving the logic as it is. The order stays the same: set the init string, resolve, then generate, which the comments require so nested format elements take effect. The exception handling also stays as it is. This is a local rename, so nothing outside the loop needs to change. No new test is needed beyond the existing ones still passing.